Several adapter and helper methods use placeholder or misspelled parameter and variable names, such as `i`, `i1`, `contryId` and `arrContryCode`. These make the code hard to read. The names should say what they mean, and behaviour should not change at all.

In the video adapter, the `onError` listener takes its error code and extra detail as `i` and `i1`. `onCreateViewHolder` also takes the view type as `i`. A reader has to look up the framework signatures to know what these are. The fix is to rename them to `what`, `extra` and `viewType`, the names the framework uses. The bodies do not use these parameters, so nothing else in the methods changes. The error listener still logs and falls through to its existing handling, and the single layout is still inflated.

I am also tidying the same kind of naming in the sibling adapter's `onCreateViewHolder`. Its inflated view is called `serverVideo`, which is misleading there, so it becomes `view`. The dial-code helper in `Common` gets readable local names as well. This is only renaming, so a test should confirm behaviour is identical. For example, the helper should still return "+null" when nothing matches.